The preferences file name "ApplicationPreferences" and every key stored in it are spelled out as bare string literals in each activity and listener that reads or writes them. Examples are "TtsSpeechRate", "DelayLongTap", "DelayMultipleTap", "SizeScreenWidthInMm" and the pixel-size keys. The text-to-speech utterance IDs are also spread as literals. A single typo would silently read a default or write to a key nobody reads, and renaming a key means hunting through files. I want each name defined once and used everywhere, with no change in what is stored or read. Existing installs must keep their calibration and settings.

Today MainActivity opens the preferences with the literal "ApplicationPreferences". It seeds "TtsSpeechRate" with 1f, "DelayMultipleTap" with 200 and "DelayLongTap" with 500, but only when the speech-rate key is missing. It then treats the presence of "SizeScreenWidthInMm" as proof that calibration is done. When that key is absent, it stores the screen size in pixels as floats. For a model listed in ApplicationConstants.predefinedTabletDimension, it also writes the mm width and height. LaunchActivity, CalibrationActivity, BoardMultiTouchEventListener and SideMenuConfigurationActivity repeat the same file name and key strings on the reading side. Nothing ties a writer's spelling to a reader's, and a mismatch fails without any error: getFloat or getInt just returns its default.

ApplicationConstants already exists and already holds per-device data, so it is the natural home. I'll add SHARED_PREFERENCES_NAME and a nested SharedPreferencesKey holder with TTS_SPEECH_RATE, DELAY_MULTIPLE_TAP, DELAY_LONG_TAP, SIZE_SCREEN_WIDTH_MM, SIZE_SCREEN_HEIGHT_MM, SIZE_SCREEN_WIDTH_PIXEL, SIZE_SCREEN_HEIGHT_PIXEL, SIDE_MENU_ACTIVATED and SOUND_MENU_ACTIVATED. A TTSUtteranceID holder will hold the close-menu and exit utterance IDs. The utterance IDs are matched in a switch in LaunchActivity, so they must be compile-time constant Strings (static final, initialised with literals), not enum values or computed strings. I considered a helper wrapper around SharedPreferences with typed getters. It would change call sites much more and mix refactoring with behaviour, so plain constants are the smaller step.

The critical edge case is that the constant values must equal the old literals exactly. Otherwise upgraded devices lose their calibration and get sent back through CalibrationActivity, and their speech rate and tap delays fall back to defaults. Behaviour must stay identical: the seeding condition, the default values (1f, 200, 500, and the defaults passed to each getter), the float storage of pixel sizes, and the calibrated marker. The utterance IDs must also match whatever string is passed to speak() in displayLayerMenu and the quit menu's "Confirmer" option. Those call sites need updating to the same constants, or the switch cases will never fire. I still need to search the rest of the project for remaining literal occurrences of these strings so none are left behind. Files that don't yet import ApplicationConstants need the import.

A test should pin each constant to its historical string value, for example that SIZE_SCREEN_WIDTH_MM equals "SizeScreenWidthInMm" and that the preferences name equals "ApplicationPreferences". Those assertions guard against an accidental rename breaking existing installs. A Robolectric-style check would also help. It would verify that after MainActivity's first run, the three defaults are readable through the constants, and that a value written by CalibrationActivity.validate is what CalibrationActivity and MainActivity read back.